Several Robolectric test classes each clear FileProvider's cached roots on their own, copying the same reflection block into every setup. A test that forgets it inherits the previous test's storage folder and fails when it shares a file. This reset should happen once, for every test.

Each test gets a fresh external storage folder. FileProvider caches its path roots in the static sCache map, keyed by authority, and keeps the roots of whichever test used it first. So any later test that builds a content URI resolves it against a stale folder. Right now SavedStatusesTest and HomeScreenTest each clear the map by reflection in their setup, and VideoToStatusTest replaces it with a new HashMap through its own set helper. Every new test class has to remember to do the same.

Host.start already resets other statics a previous test left behind, such as the WorkManager instance, test purchases and StatusUtils.purchases. That makes it the natural single place for this reset too, so I'll clear sCache there and update its javadoc. Clearing the map in place, rather than swapping in a new one, keeps whatever map type FileProvider declares. HomeScreenTest calls Host.start, so its block can go, along with the now-unused imports in it and in SavedStatusesTest. I still need to check that SavedStatusesTest and VideoToStatusTest call Host.start before they touch FileProvider, since otherwise removing their own resets would bring the stale roots back. A useful test runs two tests in sequence that share a file and confirms the second URI resolves inside its own folder.